Screens that pass holiday data to each other use hand-typed extra key strings at every call site, and one of them is misspelled ("congatulation_type_id", next to "congratulation_id"). The type id, type name, month, holiday id, name, date, description and search text are written in one activity and read in another, and the action strings for creating and editing a message are also typed inline. A single typo anywhere silently turns into a default value. Every screen should use one shared definition for these keys and actions, and all current defaults and navigation should behave exactly as they do now.

Right now CongratulationsActivity reads its type with getIntExtra("congatulation_type_id", ...). It uses -1 as the default in onCreate and 0+2 in the create-message handler, onCreate's list check and onStart. It reads "month_id", "type_name" and "holiday_search" the same way. It sends "congratulation_id", "congratulation_name", "congratulation_date" and "congratulation_description" to HolidayDescriptionActivity, and it starts the message screen with the literal actions "com.ralnetra.activities.action.CreateMessage" and "...EditMessage". PlannerActivity, MonthActivity, HolidayDescriptionActivity and MessageActivity each repeat those same literals. The compiler never checks that a sender and a receiver agree. PlannerActivity even carries a comment warning that the misspelled key has to match everywhere, and that comment is the only thing keeping the copies in step.

The holiday keys have no natural owner. MonthActivity writes the type id, type name and month, and CongratulationsActivity reads them. CongratulationsActivity and PlannerActivity both write the holiday id and type id for MessageActivity. So I will move them into one shared values holder and import it in every activity. The code already points to two other patterns, and I am using each only where it fits. CongratulationsActivity owns ACTION_SERCH_HOLIDAY, and MessageActivity compares against its own ACTION_CREATE, so the message actions belong on MessageActivity. Callers will refer to MessageActivity.ACTION_CREATE and ACTION_EDIT instead of retyping the strings. ACTION_EDIT probably needs checking or adding, and both values must stay equal to whatever intent filters the manifest declares, or startActivity will fail to resolve. The contact picker keys ("comparing_list", "return_list" and the column types) belong to the picker screens, so they go on PickContactsActivity and DeletePickedContactsActivity as their own constants rather than into the shared holder.

Each fallback must stay as it is: 0+2 and -1 in CongratulationsActivity, 2 in PlannerActivity and MessageActivity, and 0 in MonthActivity. The type-0 and search checks in onCreate and onStart have to stay exact opposites, so that the list is built in only one of the two places. I am only swapping the key in those checks and not touching the conditions. The search branch still has to turn a missing or empty "holiday_search" into an empty pattern.

The string values behind the new constants matter less than complete coverage. Once every sender and receiver refers to the same constant, the values match by construction. The danger is a caller I miss that still writes a literal. The screen that first opens CongratulationsActivity with a type name or search text, the search entry point, and probably NotificationService or anything else that builds these intents all still need a look. To stay safe while callers migrate, I will keep the existing string values, including the misspelling, unless I can confirm that nothing outside the code base depends on them.

MessageActivity needs the same treatment for the holiday id, the type id check that clears the message for type 3, and the create-mode name that hides the edit field. HolidayDescriptionActivity reads the id, name, date and description, and MonthActivity reads and forwards the type id, name and month. PlannerActivity's warning comment can then shrink to the note about the fallback of 2.

Tests should cover the full round trips rather than the constants themselves. MonthActivity's openHolidays should produce an intent from which CongratulationsActivity recovers the type id, type name and month. Opening a holiday should give HolidayDescriptionActivity a non -1 id along with the name, date and description. A create intent from PlannerActivity should carry the title as the name and use MessageActivity's create action, and an edit intent should carry the id and type id. A missing type id should still come back as 2 in MessageActivity.